The photo picker screen is still built on its own older camera and gallery fragments and on an older analytics call, both of which the rest of the project has moved away from. As a result the picker is out of step with the shared camera and gallery screens used elsewhere, and it no longer lines up with how events are logged. The picker should host the shared camera and gallery fragments and log its tab taps the current way. Cancel, photo selection, tab switching and camera pause/resume must behave as they do today.

Right now `PhotoPickerFrg` holds a `TakePhotoFrg` and a `SelectLibPictureFrg`. It creates them lazily in `initTab` or `switchTab` and adds them into `fl_frag_takepictureauto_container`. It then hides and shows them as the user taps `cameraTab` or `galleryTab`. The camera child gets a `TakePhotoFrg.TakePhotoListener` with `onCancel` and `onPhotoSelected(ImageHolder)`. Those forward to the picker's own `PhotoSelectionListener`, with `false` as the second argument for camera shots. The gallery child gets a `SelectLibPictureFrg.LibPictureListener`. The tab taps log through `AppHolder.getInstance().logEvent(..., getCurrentParams())`.

The need is to drop those local fragment types and use `TakePhotoFragment` and `SelectLibPictureFragment` from the `com.solberix.tracker.menstrual.cycle.cherry.photo` package. Logging has to go through `AppHolder.getCache()` with `getDefaultParams()`. Other screens are moving off `AppHolder.getInstance()` as well. For example, `PreviewPhotoFrg` stops importing `AppHolder` at all. So the old call shape is on its way out.

The gallery swap is mostly a rename. `SelectLibPictureFragment` keeps a nested `LibPictureListener` with the same `onCancel` and selection callbacks, and it still takes `setListener`. The camera side is where the shape changes. `TakePhotoFragment` has no nested listener type of its own. It takes a `ListCallback2` through `setPhotoListener`. So my anonymous listener becomes a `ListCallback2`: `onBack` maps to the old cancel, and `onItemSelected(ImageHolder)` maps to the old photo-selected. `ListCallback2` also declares `onIdsChanged(ArrayList<String>)` and `onRefresh`, which the picker has no use for. I leave those as empty bodies, and that means importing `ArrayList`. I could wrap the callback in a small adapter class to keep the old listener names, but that only adds indirection around a two-method forward. Implementing the shared callback directly is simpler, and it stays close to how the new fragment expects to be driven.

The child's camera controls are named differently too: `pauseCamera` and `resumeCamera` become `stopCamera` and `startCamera`. I'm mapping them one-to-one everywhere they appear. That covers the picker's public `pauseCamera`/`resumeCamera` and both branches of `switchTab`. The aim is that behaviour doesn't move in this step. While doing that I notice that `switchTab` stops the camera right after showing the camera tab and starts it when leaving for the gallery. That pairing looks backwards and deserves its own look. I'd rather not fold a behavioural change into a type migration, though.

Edge cases are the same as before, since the lifecycle code doesn't change. A null `listener` is guarded in every callback. Fragments are re-created if null when switching. The `isAdded()` check decides between `show` and `add`. I should confirm that `TakePhotoFragment.newInstance()` and `SelectLibPictureFragment.newInstance()` exist with no arguments. I also need to check that `stopCamera`/`startCamera` are safe to call before the fragment's view exists, since `switchTab` can call `startCamera` on a camera fragment that is hidden. The empty `onIdsChanged` and `onRefresh` should be harmless, but it's worth checking whether `TakePhotoFragment` ever relies on them doing something.

Beyond this file, any remaining users of `TakePhotoFrg` and `SelectLibPictureFrg` need the same treatment before those classes can go. Other `AppHolder.getInstance().logEvent` call sites probably want the same `getCache()` form. A test should pin down a few things. A back action from the camera child reaches `PhotoSelectionListener.onCancel`. A photo taken there arrives via `onPhotoSelected(imageHolder, false)`. Gallery cancel and selection still reach the listener. Tab taps flip the `selected` state of `cameraTab` and `galleryTab` and call the camera start/stop methods in the same places as before.